Stats events (ActiveStatsEventFormat, StatsEventFormat) are being enriched as if they were plain engine events. Both BEFModelEnricher and EnrichmentFactory hand them to the engine event enricher, so stats-specific enrichment never runs. Stats events should get their own enrichers, and BW and plain engine events should behave as they do today. Events enriched without an event set, such as those on the legacy BEFUtility path, should also get a creation time instead of failing.

In BEFModelEnricher the type dispatch tests BWEngineEventFormat first, then EngineEventFormat, and only then ActiveStatsEventFormat and StatsEventFormat. The comment already warns that subtypes must come before their supertypes. The stats formats are EngineEventFormats too, so the EngineEventFormat branch catches them first and builds an EEFEnricherImpl. The stats branches can never be reached. EnrichmentFactory has the same ordering, so it needs the same fix. I will move the EngineEventFormat test to just after StatsEventFormat, so it sits after every subtype branch, and I will update the comment to explain why. I could add explicit exclusions to the engine branch instead, but that is fragile. Ordering from most to least specific keeps the existing if-chain simple. The factory's final fallback to EEFEnricherImpl stays as it is.

Once stats events reach the shared code in AbstractBEFEnricher, I need to look at setting the creation time. It dereferences event whenever getCreationTime() is 0. The legacy BEFUtility path sets no event, so I will fall back to System.currentTimeMillis(), which is probably what the map enricher does as well. Tests should drive a stats map (with _cl.min and _cl.max) through the log4j BEF2CBELayout and through EnrichmentFactory. They should check that a StatsEFEnricherImpl is chosen and that engine events still go to EEFEnricherImpl.